The speech recognition listener is hard to read and review because it relies on bare numbers. Every toast passes a literal 0 as its duration. The error handler switches on the raw codes 1 through 9, so nobody can tell which Korean message belongs to which recognizer error without looking up the platform values. The listener should state these meanings by name, and its behaviour must stay exactly the same: the same messages for the same error codes, the same short toasts, and the same text in the voice view. This matches the cleanup going on in related classes.

Right now the listener builds three toasts: "말하세요!" when speech is ready, "음성인식 끝!" at end of speech, and "error: " plus a message on error. Each passes a local duration set to 0, and only one of them has a comment saying 0 is Toast.LENGTH_SHORT. The onError switch maps the integers 1 to 9 to messages, listed in the order 1–5, 7, 9, 8, 6. Any other code falls through to a generic message. The results handler puts the first candidate into tv_voice and casts String.valueOf(...) to CharSequence on the way.

None of this is wrong at runtime. The problem is that the meaning lives only in the numbers. The out-of-order cases make it worse: someone checking whether "말하는 시간초과" really belongs to 6 has to know the SpeechRecognizer constants by heart. I want the code to say ERROR_SPEECH_TIMEOUT and ERROR_RECOGNIZER_BUSY directly, and Toast.LENGTH_SHORT for the durations. The related classes are getting the same treatment: the TTS queue mode, the intent flags and the paint colours all move from literals to named constants.

I'll use the platform constants themselves rather than local named fields or an enum. They are compile-time ints, so they work as case labels with no change to how the switch runs, and they are what any Android reader expects. This needs an import of android.speech.SpeechRecognizer. The mapping has to be exact. 1 is ERROR_NETWORK_TIMEOUT, 2 is ERROR_NETWORK, 3 is ERROR_AUDIO, 4 is ERROR_SERVER, 5 is ERROR_CLIENT, 6 is ERROR_SPEECH_TIMEOUT, 7 is ERROR_NO_MATCH, 8 is ERROR_RECOGNIZER_BUSY and 9 is ERROR_INSUFFICIENT_PERMISSIONS. I'll keep each label next to the message it has now and leave the case order alone, since the order doesn't matter and reordering would make the change harder to check. The CharSequence cast on setText is redundant because String already is one, so I'll drop it.

Edge cases: codes outside 1–9, including any added on newer platforms, must still reach the generic fallback, and they will because I'm not adding cases. The local duration variables stay as they are and only their initial value changes. The existing comments can mostly stand, although the "0 is Toast.LENGTH_SHORT" note becomes plain restatement and could be trimmed. The comment above the switch about codes 1 to 9 remains accurate.

A test should pin the behaviour, not the spelling. Calling onError with each value from 1 to 9 should produce the same "error: ..." text as before, an unlisted value should still produce the generic message, and every toast should still be created with the short duration. onResults should still put the first candidate into tv_voice and log all of them.